The Home screen fails to bind its views: the student list and the name text are looked up under IDs that no longer match the layout. As a result Home crashes on bind or can't find those widgets. The bindings need to point at the layout's actual IDs so the screen opens normally.

Home_ViewBinding looks up the list with R.id.recyclerView and the name text with R.id.txt_name, using findRequiredViewAsType. That call throws when the ID is absent from the inflated view. The Home layout probably names these views recycler_view and txt_Name. If so, both lookups fail and Home cannot bind. The fix I see is to point these two lookups at R.id.recycler_view and R.id.txt_Name. The field names recyclerView and txtName stay as they are, so Home's code is untouched. I am not renaming the layout IDs instead, because other screens may share them. MonthlyPeriodicAtt_ViewBinding, for example, still binds R.id.recyclerView against its own layout.

The profileImage, txtClass and attStatus bindings stay as they are. I still need to check that the Home layout really defines recycler_view and txt_Name with the expected types, RecyclerView and TextView. A test should inflate Home and confirm the bind step does not throw and both fields are non-null.